The WeChat callback handler in WXEntryActivity tells login replies from share replies by comparing the response type against the bare numbers 1 and 2. Nothing says what these numbers mean, and a wrong value would break the unchecked cast to SendAuth.Resp. The check should use the SDK's named command types, so that login and share results are routed by their SDK meaning, not by magic numbers.

In onResp, the ERR_OK branch checks baseResp.getType() == 1 and then casts to SendAuth.Resp before posting it on EventBus. A type of 2 posts a WxShareSuccess event instead. The comment already admits that the cast is only valid because of the type value. The literals are presumably the SDK's auth and send-message command values, but a reader has to trust that blindly. The WeChat SDK exposes these as ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Comparing against those constants keeps the existing branch structure and makes the comment's invariant readable.

An instanceof check on SendAuth.Resp is another option, but the share branch has no response object it needs to cast, and matching on the SDK command type keeps both branches uniform. Routing should stay the same provided the constants equal the old literals, which I expect. I need to import ConstantsAPI and reword the comment to refer to COMMAND_SENDAUTH. A test should send one response of each type and check that the right event is posted. It should also check that another type posts nothing.